The shared composable slot constants are named lambdaFirst, lambdaSecond and lambdaThird, which says nothing about what they render. Readers of settings rows such as the signaling server item cannot tell what trailing content appears. Give them names that describe their content, and keep behaviour unchanged.

In ConnectionPanel, the signaling-server SettingItem ("信令服务器") passes ComposableLambdas.lambdaSecond as its trailing content. That block wraps ContentLambda variant 1, which calls FamilyUiUtils.StatusIndicator(true, ...), so it draws an online status dot. Variant 0 only does the skip check and renders nothing. The default variant draws a chevron-right IconActionButton. Because the constant names are ordinal, every call site needs a trip into ContentLambda to learn what it shows.

I'm renaming the constants to emptyLambda, onlineDotLambda and chevronLambda and updating the callers. Here that means lambdaSecond becomes onlineDotLambda, and the logout row in Screens uses chevronLambda. The keys, the ContentLambda variants and the SettingItem arguments stay the same, so composition behaviour should not change. I'm also renaming ContentLambda's parameters to composer and changed. Any other users of the old names still need updating, or the build will fail. A compile is the main check, and a snapshot of the connection row showing the status dot would pin down that the rendering is unchanged.